The backup behaviour is covered twice in the test suite, and each test uses a different path. One test runs the backup service and checks the copied database file. Another test drives the backup controller directly to copy the logs and database and then zip them. The controller test no longer matches how backups run in the app, where the service does the copying. The backup tests should follow the real flow, with the service copying and the controller compressing, and the flow should be covered in one place.

At the moment ServicesTest has backupCopiaABaseParaAPastaDeBackup. It builds BackupService with Robolectric, calls execute(), and checks that a copy of AppDBHelper.getDatabaseFile() exists under FileUtil.getBackupDirectory(null) with the same length. In CommonCoreTest, backupCompactaLogsEBase calls BackupController.backup(true, true) itself and then zipBackup(). So the copy step is tested through the service in one file and through the controller in the other. I'm merging this into CommonCoreTest. That test will run BackupService through Robolectric, then call a new BackupController(ctx).zipBackup(), and check the zip entries as it already does. That puts the whole flow in one test and makes it look like production.

With the merge, the service test in ServicesTest is redundant, so I'm deleting it. The AppDBHelper and FileUtil imports exist only for that test, so they go too. File and the assertion imports stay, since other tests probably still use them. CommonCoreTest needs imports for Robolectric and BackupService. The thing to pin down is that the zip built after the service runs contains both the log and the database entries. That means the service must write the copies where zipBackup looks for them. Dropping the exact-length assertion loses one specific check. It's probably worth confirming that the zip entry-name checks still catch a missing database copy.